The crafting terminal opens onto the network storage but has no crafting grid. It is the same view as a plain storage terminal, so players cannot craft straight from the network's contents. What is wanted is a 3x3 grid with its result slot on the storage screen for the two crafting menus. The panel should always be visible on the terminal block's menu and toggleable on the other one. Players should be able to clear the grid, pick among several matching recipes, choose whether shift-crafted results go to the inventory or the network, and choose to keep the grid between openings.

Right now the storage screen puts the header, the tabs, the grid of entries and then the player inventory section in one column, and it uses the same layout for every menu built on DimensionsNetMenu. The crafting menu, DimensionsCraftMenu, is about to own a server-side grid of nine stacks plus a result. It also gets actions for picking a recipe, clearing the grid, choosing where results return, and keeping the grid. The screen never draws any of that, so those slots exist in the menu but have nowhere on screen. I need the screen to find out whether its menu is a crafting one and then draw and drive the panel.

I'll take craftMenu as a safe cast of the menu. The panel is toggleable only when the menu type is BDMenus.Dimensions_Craft_Menu. My reading is that the other crafting menu, the terminal block's, always shows it. craftOpen is composable state. It starts as true when the panel is not toggleable, and otherwise it follows ClientConfigRuntime.storageOpenCrafting. The ToggleCraft handler has to keep a non-toggleable panel open, so it sets craftOpen to "not craftOpen, or not toggleable". I get the slot indices by filtering menu.slots with isCraftGridSlot or isCraftResultSlot. I'm assuming the menu adds its grid slots before the result slot, which gives nine grid indices followed by the result. CraftPanel depends on that order when it takes the first nine and then index 9. It's worth checking against the menu.

Hiding the panel needs care. If the slots are simply not composed, I think the slot host may keep their old bounds, and clicks could still land on invisible cells. So when the panel is closed I still compose each craft slot, but at size zero inside a Box, which leaves no area to click. When it is open, CraftPanel lays out the grid in three rows of three, then a chevron, then the result. Next to them go a clear button, a caption saying where results go, and the inventory/network choice. For that choice I use a custom Layout with ReturnChoiceMeasurePolicy, which shows chips when they fit and a dropdown when the column is narrow. When more than one recipe matches, a row of chips shows each result's icon and name, with the selected one marked active.

The state stays one-way. The snapshot builds a CraftState from the menu's recipeChoices() and recipe(), plus the return-to-storage flag and keepGrid from client config. Actions call the menu's request methods. The two preferences live in ClientConfigRuntime, and the server has to learn them. So sendCraftOptions runs in init and again whenever either preference changes. A grid kept from the last session then honours the player's current choice the moment the screen opens. The keep-grid toggle belongs in the settings page only when a crafting menu is present. The crafting toggle button goes into the tab row only when the panel is toggleable.

Other things have to change alongside the screen. StorageAction needs the new cases. StorageText needs the labels and a returnChoices list that reuses the inventory label. The menu needs the matching server actions. There is one more config entry I need to confirm exists, storageOpenCrafting, along with the crafting flags.

A test should open the block's terminal on a network that holds planks and sticks. It should fill two cells with a right-click each and check that the network's stock drops accordingly. Then it should take the result, check that the grid refills from the network, and shift-click with results sent to the network. It should assert the exact number of crafts based on the planks in the network plus those in the grid. Keep-grid across a reopen, picking a recipe when several match, and the toggled panel's slots being unclickable while hidden are all worth pinning down too.